In the "mine" block list, a row's remark text keeps a custom colour after the view is recycled. If a row with a remark colour is later reused for an item that has no remark colour, the remark still shows the old colour. Items without a remark colour should always show the layout's normal remark colour, however rows get reused by scrolling or data refreshes.

When binding, the adapter calls setTextColor with Color.parseColor(bean.getRemarkColor()) only if the bean's remark colour is non-empty. Otherwise it does nothing. Because RecyclerView reuses holders, a remarkView coloured for one item keeps that colour when it is bound to a bean with an empty remark colour. The fix is to reset the colour in the empty case. Hardcoding a fallback colour would drift from whatever the item layout or theme sets. So I want to capture the layout's own default. In onCreateCustomItemViewHolder the freshly created MineBlockItemViewHolder has not been bound yet, so I read remarkView.getTextColors() there once, store it as a ColorStateList field, and apply it in an else branch. A ColorStateList keeps state-dependent colours intact, which a single int would not.

I only capture the default when the field is still null. Every holder comes from the same view type here, so the first fresh holder is representative. The else branch checks for null defensively, though binding should always follow creation. Malformed colour strings still throw from parseColor as before; that is out of scope. A test should bind a holder to an item with a remark colour, rebind it to one without, and assert the remark text colours match the original layout defaults.